The quiz answer handlers in HomeFragment refer to the four option rows by opaque local names: optiLayout, optiLayout2, optiLayout3 and optiLayout4. These names do not match the option letters. optiLayout4 is optionD and is declared first. optiLayout is optionA, with no number at all. Anyone reading or changing a branch has to look back up to see which option is being coloured. That makes it easy to tint the wrong row. Please rename these locals so each name says plainly which option it holds. Behaviour must stay exactly the same.

Each of the four option click handlers has two branches. One handles the case where the tapped letter matches rightAns, and the other handles a wrong answer. In every branch, the code looks up all four option LinearLayouts with findViewById. It tints the tapped one with either home_back_3 or home_back_4. Then it posts a Runnable that resets all four to search_background after the delay. In the correct-answer branches the Runnable also slides the questionPic image out. The four rows are held in locals called optiLayout4 (optionD), optiLayout (optionA), optiLayout2 (optionB) and optiLayout3 (optionC). They are declared in that order.

The problem is readability, not behaviour. The names don't follow the letters. The unnumbered name is A, and the first declaration is D. When I check whether the "C" handler tints the correct row, I have to translate optiLayout3 back to optionC in my head, eight times over. A slip here would be easy to make and hard to see in review. The comment in the "A" correct-answer branch already says all four are reset, not just the tapped one, because an earlier tap may have left a different option coloured. That reasoning only holds if I can trust that the reset touches A, B, C and D.

I'll rename the locals to optionALayout, optionBLayout, optionCLayout and optionDLayout so they mirror the view IDs optionA through optionD. In the Runnables, I'll also list the resets in A, B, C, D order, which they already follow. I considered a larger refactor: hoisting the four lookups into fields, or collapsing the eight near-identical branches into one helper that takes the tapped layout and the correctness flag. The code clearly invites that. But it would change where lookups happen relative to getView() and the lifecycle, and it would mix a structural change with a naming one. I'm keeping this step to a pure rename so the review is trivial. The deduplication can come later on top of clear names. I'm also leaving the declaration order alone, with D first, to keep the change minimal.

Edge cases are mostly about not breaking scoping. Each branch declares its own final locals, and the anonymous Runnable captures them. The new names must be declared as final in the same block, and used consistently inside the inner class. Otherwise compilation fails, or worse, the code captures the wrong variable. I also need to check that each branch's tint line maps to the correct new name. A→optionALayout, B→optionBLayout, C→optionCLayout, D→optionDLayout, for both the home_back_3 and home_back_4 cases. No other identifier in the file should be called optionXLayout already, because a clash would shadow it. That needs a quick search.

Nothing outside these handlers should need to change. The names are purely local, and the view IDs, drawables, animations and the 1000 ms delay stay as they are. I'll still search the rest of the file for any leftover optiLayout reference that I might miss.

For verification, a test, probably an instrumented or Robolectric one, could pin down the behaviour across the rename. Tapping each option in turn, with rightAns set to that letter and then to a different letter, should tint exactly that option's row with the expected drawable. After the posted delay, all four rows should be back to search_background.